When the watch holds an alarm whose attribute is 0, reading the alarm list from the watch stops at that alarm, so it and any later alarms never reach the app. All stored alarms should come back, whatever their attribute value.

Reading alarms through getYakAlarmData probably treats an entry with attribute 0 as the end of the list, so such an alarm and anything after it is dropped. Attribute 0 is a legitimate value for a real alarm, so it cannot also mean "no more entries". The end of the list needs to come from something that cannot collide with real data, such as the entry count or the watch's own end-of-data signal. I still need to check which one the protocol and the fake watch in the test actually provide. Each entry appears to be index, attribute, enabled, hour, minute and a day bitmask.

In the test, the second stored alarm currently uses attribute 2, which hides the bug. I'll change it to attribute 0 and add a comment explaining why. The existing check that both alarms come back then pins the fix, together with the per-field checks on the second bean.